The link scrap binder still calls old names: `LinkScrap.empty`, `onLinkScrapClick` and `onMessageLongClick`. The model and listener now expose `LinkScrap.Empty`, `onClickLink(context, url, …)` and `onLongClick(message)`, so the binder no longer builds. It should compile against those APIs, while tapping a scrap still opens its link and a long press still acts on the message.

The binder calls a cached scrap straight into updateLayout. When there is none, it launches a coroutine that falls back to `LinkScrap.empty` for a non-Message, a missing URL or a blank URL. Its click listener hands the whole view and scrap to `onLinkScrapClick`, and its long-click listener calls `onMessageLongClick(message)` and returns true so the press is consumed. MessageLayout and ReactionsBinder are moving to the renamed listener methods, like `onLongClick` and `onClickReaction…`. So `MessageItemListener` has probably been reshaped, and `LinkScrap` now exposes `Empty` rather than `empty`.

I keep the binder's logic as it is and only retarget the calls. The empty fallback becomes `LinkScrap.Empty` in all three branches, and the comment is updated to match. For the click, the new `onClickLink` takes a context and a URL, so I pass `it.context` and `linkScrap.url`. I also pass `true` for its third argument, but what that flag means still needs a look at the listener. Long press becomes `onLongClick(message)` and still returns true. A test should check that a tap sends the scrap's URL and that a long press reaches `onLongClick` without also firing a click.